When setting the double-click function for the left or right earbud fails, the screen re-checks the previous option, but the stored setting still holds the rejected choice. Later reads or saves then act on a value the device never accepted. After a failure, the kept setting should match the restored selection.

In the failure branches for the left and right double-click requests, the fragment finds the view for the previous option, re-checks it through MultiLayerTextView.setCheckedState(true), and shows a toast made of the touch-setting string plus the request-failed string. It does not touch doubleClickFunction. That object probably took the new selection before the request went out, so after a failure the model and the UI disagree. Whatever reads doubleClickFunction.left or .right next, such as a later redraw, a compare, or sending the other side's setting, would probably see the rejected value.

The fix is to write previousId back into doubleClickFunction.left in the left branch and doubleClickFunction.right in the right branch, next to where the view is re-checked. The reset should happen whether or not the found view is a MultiLayerTextView, because the model must not depend on the view's type. I also need to check that previousId holds the same kind of id the field stores. A test should force a failed request on each side and assert that the field equals the prior id while the matching option is checked.